The click-command class in the `command` package is called `BannerInfo`, yet it is a generic click command that runs an action when a bound view is clicked. The name misleads readers of view models and binding code. It should be renamed to say what it does, consistently across every user.

Today `command.BannerInfo<T>` only wraps a Runnable that runs when a view bound to it is clicked. It is used as the click field type in many places: `FilterViewModel.bannerVaule`, `ModuleItemViewModel.command`, `closeCommand` in `ZZAccomplishZero`, the card state classes, and the generated binding implementations. In this binding impl, `bannerVaule` is a local of that type declared just before the dirty-flag block. The name suggests banner data, not a command. I am renaming the class to `BindingCommand`, which matches its role and the command package. I prefer this over adding a subclass or alias, because a plain rename keeps a single type and no leftover name.

The rename has to reach every import, field, constructor call, and local, including the diamond form `new BindingCommand<>(...)`. Fields named `bannerInfo` keep their names, since only the type changes. Layout XML and any adapter that take the old type probably still need a look. Nothing should change in behaviour. The check is a clean compile plus a click test confirming that a bound view still runs its action.